When the app's main navigation content recomposes, its restart path passes the navigation callbacks on by casting them to narrower function types. This probably fails when a caller supplies an ordinary lambda. Recomposition should keep working with any callback of the right shape, and every callback should still fire.

In the restart scope at the end of the navigation composable, I rebuild AppContentLambda from the original arguments. Two of them are handled unsafely. navigateToAedsList is cast straight to E8.a_2. navigateToEditAccount is passed as is to a slot that probably expects E8.e_2. If the caller's object is only a generic Function0 or similar, the cast probably throws a ClassCastException. That would happen whenever the restart scope is set up, first composition included, not only on recomposition. The same casting pattern appears at other call sites too: ScaffoldContent, DispatchAction, MapScreenContent and ComposeScreensKt.

Rather than adding instanceof checks at each site, I adapt instead of assert. E8.a_2.of(...) wraps the no-arg callback, and a method reference, navigateToEditAccount::invoke cast to E8.e_2, bridges the other one. That matches the fix in the sibling files. One edge case is that a method reference on a null receiver throws right away, so these callbacks have to be non-null. A test should force recomposition with plain lambdas and check that both callbacks still run.